Photos in the health archive and the inquiry sheet screens are addressed with plain http. The app builds these addresses by joining a fixed image host to a relative path from the server. They should use https instead, probably so images still load where plain http traffic is blocked. This covers archive pictures, freshly uploaded pictures and prescription images.

Right now every image address is a string literal with an http scheme and a host, joined to a relative path from the server. There are several of these. AddArchivesDataTwoActivity builds one for a freshly uploaded picture when it sets imgUrl. ActivityMineMyFamily builds one in each of four loops when it packs the reason, recipe, inspect and original picture lists into JSON. ActivityMyselfXunJiaDan builds them twice, once for the header image and once for the grid adapter. Pulling the host into one shared constant is tempting, but the hosts differ between screens. So I'll only switch the scheme in each literal and leave the relative paths appended exactly as they are.

The archive tests should check what the user actually reaches. In the existing-record flow, tapping the first picture in the reason list on the second step should start the viewer with an imageUrl extra using https. In the upload flow, the photo just added should carry an https address when opened, before it gets deleted. For the inquiry sheet, I'll ask ImageLoader which address it is loading into the header view and check it starts with https.